The drawing and layout code in the LJNet applet carries a lot of needless noise. Floats are boxed into new Float or new Double objects only to be unboxed again, values are cast to types they already have, a string is concatenated onto an empty string, and some locals are set to a placeholder and then overwritten at once. This makes the geometry maths hard to read and relies on wrapper constructors that newer Java versions deprecate. I want these spots tidied up with exactly the same results: same text size, same layout, same arc lengths and same key handling.

The layout maths in LJNet routes several plain float values through wrapper objects. The ellipse circumference passes `new Float(0.25 * rx1 * rx1 + .25 * ry1 * ry1)` into `sqrt`. `scale` wraps a `Math.min`/`Math.max` clamp in `new Float`. `r1`, `r2` and `t` all take `new Float(Math.sqrt(...))`, and the second assignment to `t` wraps a `Math.min`. In the helper that computes the arc length term, the log goes through `new Double(Math.log(...)).floatValue()`. Each of these allocates an object, unboxes it right away and leaves a primitive result. `Float(double)` narrows its argument the same way a `(float)` cast does, so a plain cast gives the same value without the allocation or the deprecated constructor.

The `scale` line is a special case. `maxScale`, `minScale`, `ellipseCircumference` and `n` are probably all float or int there, which would make the `Math.min`/`Math.max` float overloads return a float directly. In that case the expression needs no cast at all. The compiler will tell me if any operand is actually double. The `t` clamp is different because it mixes in `0.9` and `10.0`, which makes it a double expression, so it does need `(float)`. The log argument is built from float `p`, `t` and `sqrt(...)`, and `Math.log` returns double, so `(float)Math.log(...)` is the right replacement there too.

The other spots are simpler. `textsize = (int)(width / 75)` casts something that is almost certainly already an int division, since `width` is probably an int, and the compile will confirm it. `text("" + ((String)i.next()), ...)` concatenates an empty string onto a value that the cast already makes a String. The cast alone is enough. The key check `(char)key == 'r'` casts `key` before comparing it with a char literal. If `key` is a char, the cast does nothing. I still need to check its declared type, because if it were a wider int the cast would wrap large values and dropping it could in principle change which codes match. For ordinary key presses the comparison gives the same answer either way. In `getUserImage`, `storedBImage` is declared null and then assigned from `userImages.get(user)` on the next statement. Declaring it with that lookup directly removes the dead assignment and keeps the caching comment next to it.

I am keeping this strictly behaviour-preserving. I could also rework the geometry, for example by doing everything in double and converting once, but that could shift rounding in the positions and arc lengths and make the result hard to verify. Swapping boxing for casts keeps each intermediate value bit-for-bit the same, so the existing comments with worked numbers stay accurate.

The same kind of noise sits in neighbouring classes, and it makes sense to clean it in the same pass. In LJUser, `prefix` is set to an empty string and then overwritten. In LJFriendSort, `result` is set to a fresh ArrayList that is thrown away when `generateBestGuessSort` runs, so the method can return that call's result directly. Nothing else should need to change, because none of these edits alter a signature.

A test should pin down that the numbers are unchanged. The helper's arc length values for a few `p` and `t` pairs should match the old output exactly, including `t = 0`, where the log term is ln(2p). The `scale` clamp should still land on `minScale` and `maxScale` at the extremes. `textsize` should still come out as 18 for narrow widths and `width / 75` above that. The 'r' rotation should still fire only when a secondary user has focus, and the side list should render the same strings.